The login API wrapper has its own password-grant token method that hides the grant type and turns server errors into app exceptions. Token fetching should instead be owned by the login-token use case, keeping the same OTP and login-failure errors, retries and token saving.

LoginApi exposes getToken, which calls authApi.getToken with the "password" grant and then applies applyDefaults, so server replies become an OTP challenge or a login-failure exception. LoginTokenUseCase wraps that call in Single.defer so each retry builds a fresh request, and saves the token in doOnSuccess. The error mapping therefore sits in a class that otherwise only builds and holds the Retrofit APIs. I want LoginApi to stop offering this method, with the use case issuing the raw request itself. Once it is gone, the Token and Single imports in LoginApi are unused. Any other callers of loginApi.getToken still need a look.

In the use case I keep the deferral so every subscription, including retries, makes a new call. I apply applyDefaults to the deferred single, then doOnSuccess, so a mapped failure never saves a token. A test should pin down that an OTP-challenge reply still arrives as OTPRequiredException through applyRetry, that a retry sends a new request, and that a success stores the token under the clientId.